The database access layer has two kinds of sloppiness that are starting to matter. First, several query helpers leave their cursors open. These include the ones that read the latest creation date, the photo lookups, the partial-cargo return path and the row-count helper. This leaks cursors over a long shift and may trigger "cursor not closed" warnings or memory pressure. Second, some column-presence guards when reading locations and cargo check the wrong thing. A missing or oddly placed column then yields wrong values or an exception instead of a default. Please make these reads release their resources and fall back correctly.

In the location-reading loop, every optional address field is guarded by the same test, country_colindex == -1, even though each field reads its own column. If the country column exists but, say, the region or house column does not, the guard passes. Then c.getString is called with -1, which throws and probably aborts the whole location list, since the catch is outside the loop. The reverse also happens: a missing country column blanks city, street and the rest even when those columns are present. Each field should test its own index, as the cargo fields already do for weight, cubic and the customs flags.

The cargo readers have a related slip. Fragile is guarded by is_fragile_colindex == 1 rather than == -1. So when the column sits at index 1 the flag is always false. When the column is absent, getInt(-1) throws, and in the second reader the exception handler returns a partly filled cargo. Both cargo readers carry this identical line and need the identical correction, so they match their neighbours.

The rest is cursor hygiene. The two MAX(date_creation) queries, the two photo lookups and the count helper open a Cursor and never close it. The photo lookups return from inside the if. For the second of those I close the cursor before the return and again after the block for the not-found path. I close the cursor before returning the Photo rather than after, because the Photo is built from values already copied out with getString and getInt. In the cargo reader's inner catch, which returns the partial cargo, I close c before returning, since that early return skips whatever closing happens later.

I am choosing explicit close calls at each exit over restructuring into try-with-resources or a finally block. A try-with-resources conversion would touch every method's shape and indentation. The surrounding code consistently declares the cursor inside a try and swallows exceptions with printStackTrace. Keeping that shape makes this a small, reviewable change. The known gap is that if something throws between the query and the close, the cursor still leaks on that exception path. I accept that for now rather than rework every helper.

I also need to check two things. First, whether the first photo lookup, where I only add a close after the if, also returns from inside it without closing. If it does, it needs the same pre-return close as the second. Second, whether the cargo readers and the location reader already close their cursors on the normal path after their loops. I should not double-close anywhere. Closing an already closed Android cursor is harmless, but I would rather not rely on that.

Tests should pin down behaviour rather than the closes. Insert a destination row where city is present but region is null or the column is absent from the projection, and assert that city comes through and region becomes an empty string. Do the same with no country column to confirm the other fields still populate. For cargo, a fragile value of 1 should read true regardless of the column's position, and a projection without the fragile column should give false without dropping the rest of the record. For the leaks, calling the count and photo helpers many times in a loop under StrictMode's leaked SQLite object detection should produce no reports.